The RemindViewHolder constructor finds each child view, stores it in a throwaway numbered local (findViewById, findViewById2, and so on), then casts it into a field on the next line. This doubles the lines, and the numbered names make the constructor hard to read. Each lookup should read as one plain statement, with behaviour unchanged.

In RemindViewHolder the constructor calls itemView.findViewById for R.id.iv_checked, R.id.content, R.id.day and R.id.day_tip. Each result goes into a View local with a numbered name, and the next line casts it to ImageView or TextView and assigns it to checkedView, contentView, dayView or dayTipView. The locals are never used again, so they only add noise. I'll fold each pair into a single assignment that casts the findViewById result directly. Evaluation order, the ids and the cast types stay the same.

The same pattern appears in other view holders and fragment bind methods, such as PlanCategoryViewHolder, VoiceInputDialogFragment.bindViews and DiscoverManageFragment.onViewCreated, so those get the same cleanup. There's nothing new to test. Any existing test that inflates the item layout and checks the four fields are non-null with the right types should still pass unchanged.